The chat UI code passes its Compose `MutableState` holders around under names ending in "Delegate", even though they are plain state objects handed to helpers, not property delegates. The names mislead readers. They should describe the state they hold, with behavior left as it is.

In ChatMessageSelectLongPress, the constructor takes `selectedDelegate` and `actionMsgDelegate`, both plain `MutableState` values. In selection mode the long-press reads the current set through `getSelected`, toggles the message id, and writes the result back with `setSelected`. Outside selection mode it only calls `setActionMsg`. The "Delegate" suffix suggests Kotlin `by` delegation, which nothing here uses. The fix is to name each holder after its content: `selected` and `actionMsg`. I am keeping the `MutableState` parameters and the get/set helper calls as they are, because only the naming is the problem. Switching to lambdas or `by` properties would change the shape for no gain.

The same suffix shows up elsewhere: `restoreDraft`, ChatMessageReplyLongPress, ChatDropdownContent along with its KDoc and comments, and StickToBottomCollector. I am renaming them in the same pass so the naming stays consistent. Any call site that passes these as named arguments probably needs updating and still needs a look. Behavior should not change. A test should pin down the toggle, where {a, b} becomes {a} when b is pressed and {a, b, c} when c is pressed, and should check that a long-press outside selection mode sets only the action message.